The timestamp form control is out of step with the other form controls. It still implements the old drawable interface and uses the older content package's TextFrame and Link types, so the common drawing path cannot treat it like the numeric edit, text edit and check button controls. It should be drawn through the same contract and the same element types as its siblings. Its behaviour must not change: the stamp is hidden for protected or read-only fields, the caller still receives the stamp's geometry, and the link is always added to the output.

Today Timestamp extends GroupNode and implements com.aspose.drawing.template.Drawable. When load finds an enclosing form container, it creates a com.aspose.slides.drawing.content.TextFrame from copies of Point2.EMPTY and Dimension2.EMPTY. That frame is hidden when the field's access is PROTECTED or READ_ONLY. In draw, a non-null frame writes its size into the caller's size through setSize and its Y into the caller's offset. The frame then takes the link and is added as a child. The link is always passed to builder.addLink. NumericEdit, TextEdit and CheckButton now all implement the nodes2 interface called HuffmanEncoder; the name is unclear, but it is the shared contract with draw(Link, Link, ContentBuilder, Point2, Dimension2). They also use the elements package for Link, and NumericEdit and TextEdit use it for TextFrame; NumericEdit copies geometry with copyTo and adds the link with addChild. Timestamp should follow the same conventions.

I will switch the implemented interface and the fully qualified TextFrame and Link names to the elements package. Geometry will be copied with stampValue.getSize().copyTo(size). The direction matters here: the frame's size is the source and the caller's object is the target. I keep offset.setY(stampValue.getY()) as it is. NumericEdit copies its whole location, but Timestamp has always moved only Y, and I do not want to change that. The @Override must still match the new interface's draw signature. Any code that casts a Timestamp to the old Drawable type still needs a look.

A test should cover both paths. With a field present, the builder should receive the frame and then the link. The size should equal the frame's size, the offset's Y should change, and its X should stay as passed. Visibility should be false for PROTECTED and for READ_ONLY. With no field, size and offset should be left as passed, and the link should still be added.